The crate hit listener has local variables whose names say nothing about their role. In several placement and break-through checks, the Location built from the configured world and x, y, z coordinates is named `eee`. In both pouch-opening paths, the offset location passed to PouchAnimation is named `TC`. Anyone reading or changing the location checks has to work out what these variables hold. I want them renamed so that their purpose is plain, with no change in behaviour. Placement checks, wrong-location messages and pouch animations should all work exactly as they do now.

Today the listener builds a Location from a world and parsed x, y, z values in several places. It then compares it with the crate's location by calling toString on both: `crateLoc.clone().toString().equals(eee.toString())`. When the strings differ and a location is required, the event is cancelled, the item amount is restored and the Crate_Placed_At_Wrong_Location message may be sent. In the loop that sets `breakThrough`, a match lets the crate through. There are two groups of these blocks, one near the top of the class and one further down. Each group builds the location from `crateLoc.getWorld()` in one case and from `Bukkit.getWorld(world)` in the others. Every one of them names the result `eee`.

The problem is readability, not logic. `eee` gives no hint that it is the location taken from config. The same is true of `TC`, which is `crateLoc.clone().add(0.5, -1.3, 0.5)` and is handed to PouchAnimation next to a separately built location at (-0.5, 0.3, 0.5). The nearby comment even has to explain TC in terms of its offset. Other parts of the project are getting the same cleanup: `II`/`NBT5` become `item`/`nbtItem`, `Pou` becomes `isPouch`, and needless casts and an unused local go. This file should match that.

I'm choosing plain local renames: `configuredLoc` for each `eee` and `pouchAnimationLoc` for each `TC`. I considered pulling the repeated build-and-compare into a helper. The code invites it, since the pattern appears six times. But a helper would change structure across many branches and mix refactoring with renaming. Changing the toString comparison into a block-coordinate equality would go further still and change behaviour, because the existing comment says yaw, pitch and exact decimals must all match. That is out of scope here. Names only.

The edge cases are about scoping. Each `eee` is declared `final` inside its own block, so giving every one the same new name causes no clash. The same holds for the two `TC` declarations, which sit in separate methods or branches, probably the two pouch-opening paths. I need to rename every use along with each declaration: the toString call in each comparison and the PouchAnimation argument in both calls. A missed one either fails to compile or, if some wider-scoped variable happened to share the name, binds to the wrong thing. Before renaming I'll check that no other `configuredLoc` or `pouchAnimationLoc` is already in scope in those methods. I'll also update the comment that mentions TC so that it names the new variable.

Nothing else needs to change. These are locals, so no other class can see them, and PouchAnimation's constructor signature stays as it is. The pouch registration in `MonthlyCrate.PouchLocations` and the scheduling arguments (0L, 1L) stay as they are.

Since behaviour must not change, a test should pin down the comparison results. Placing a crate at a configured location, such as whole block coordinates like "10,64,-3", should still succeed. Placing it elsewhere should still be cancelled, with the amount restored and the wrong-location message sent when configured. A break-through match should still set `breakThrough`. For pouches, the test should check that PouchAnimation still gets the location offset by (0.5, -1.3, 0.5) from the crate. A clean compile already rules out most slip-ups.